The classify tab misbehaves in three ways. When the brand or category tree is parsed again, for example after a version bump, the highlighted left row does not follow the new list, so row 0 may not show as chosen. A fresh tree load can also send the category_data request more than once. Picking another SKU or brand rebuilds the city grid with 全国 marked, yet the next search still sends the previously picked city. The selection shown and the request made should always agree: row 0 is chosen after each parse, one tree request per load, and a nationwide search after the grid resets.

In NewClassifyFragment, parsing the cached tree replaces AllBrands or AllCates and sets a new adapter, but SelectBrand and SelectLeftCate keep pointing at the old objects. The code that marks the first row after a parse probably depends on those fields. The result is that, after a reparse, the orange bar on row 0 does not match what the fragment treats as chosen. The fix is to clear the selection right after the new list is built, before the adapter is set, and let the existing "size > 0" path pick row 0.

The duplicate request comes from the else branch in both parse methods. It sets the stored data version to 0 and then calls getDataVersion() again. On a fresh tab that probably triggers a second version check and a second category_data fetch, and MainActivityTest's old comment already mentions the version being checked twice. Resetting the version to 0 is enough, because the next visit to the tab refetches anyway. Retrying immediately from inside the parser risks a loop and extra loading dialogs, so I drop the recursive call rather than trying to guard it.

The city grid has the same stale-state pattern. Both NewClassifyFragment and SecondHandFragment add a 全国 entry with setSelect(true), but SelectCityId keeps the previous value, so the search URL still carries the old cityId. I reset SelectCityId to -1 when 全国 is added. The search builder probably turns -1 into an empty cityId, which is what the tests should check.

In this test class I want assertions that describe what the user sees, not internal fields. drawnChosen asks the list's adapter to draw a row and checks whether left_orange_line is VISIBLE, which is exactly the visual cue for the chosen row. For the request count, the loading dialog with "正在加载数据" appears once per category_data call. Counting those among ShadowDialog's shown dialogs gives treeRequests() without reaching into the network stub. Both fresh-load tests, the guest brand tree and the logged-in category tree, call settle() and then assert one request and row 0 drawn as chosen. The settle() matters because it lets any stray second answer land before counting.

For the reparse case, the test clicks brand 1 and waits for its SKU "16G+512G". It then sets the stored version to 1 and toggles rb_main_home and rb_main_classify so the tree is fetched and parsed again. It waits for the version to return to 7, then asserts that row 0 is drawn chosen and that the product name is "Mate 60". That pins both the cleared selection and the follow-on product load.

For the city reset, after the existing search with cityId "1", the test picks SKU 0 on rl_sku and waits for a three-city grid. A second search must then carry an empty cityId. SecondHandTest gets the same check on a brand change. MainActivityTest additionally asserts that brand 102 stays selected after settling, so that clearing SelectBrand on parse does not break a brand chosen from another tab.